The menu click handlers in the recharge list screen, and in the agent and account manager screens, take parameters named arg0 through arg3. This makes the position-based branching hard to read and review. The handlers should use meaningful parameter names, and menu behaviour must stay exactly the same.

In ChongZhiListActivity the onItemClick handler takes arg0, arg1, arg2 and arg3. Its logic depends entirely on arg2, which is the clicked row index. Rows below 4 are recharge options, selected through a switch. Row 4 opens NewFavourableActivity. Reading arg2 in those comparisons and in the switch gives no hint that it is the list position. Renaming the four parameters to parent, view, position and id matches the AdapterView.OnItemClickListener convention and makes the comparisons self-explanatory.

This is a pure rename inside the anonymous listener, so the comparisons `< 4` and `== 4`, the switch cases and the bound-phone toast check all keep their behaviour. Every use of arg2 in the method body has to be updated, including the switch, or the code won't compile. I'm applying the same rename in AgentActivity, where the index feeds the "TYPE" extra as position+1, and in AccountManagerActivity's `== 0` through `== 3` branches, so the handlers read consistently. No test is needed beyond confirming it compiles and that tapping each row still opens the same screen.